The model classes `Appointment2` and `Worker2` carry version-suffixed names that say nothing about what they represent. Row binders, form views, action handlers and activity callbacks all take them as parameters. The code should refer to them under meaningful domain names, so signatures read clearly and new contributors are not confused.

Today `SectionRowBinder.bind` takes a `FormField`, a `Booking`, an `Appointment2` and a `Worker2`. It uses the appointment being null or not to choose the form view on the first call. The same pair of types runs through `RowBinder`, `ActionHandler`, `PrescriptionView`, `FormView`, `EpisodeFilterHost` and several activities. The rename to `Encounter` and `Worker` is a type-level rename in app.model3. It has to land across every importer together, or the build breaks.

I'm keeping the parameter names (`appointment`, `user`) and the logic as they are. That way the change stays a pure rename, and renaming variables can be a separate step. `RowBinder.isPlaceholder` still uses `instanceof SurgeryEpisode` and `ExternalConsultation`, so I need to check those classes now extend `Encounter`. There is no behaviour to test. A clean compile, plus the existing binder tests picking the right form view, should confirm nothing shifted.